On the new forum publish screen, if a user picks only a picture and presses back without typing a title or body, the screen closes and the picture is lost. No prompt to save a draft appears. Back should offer to save a draft whenever the post has any content, pictures included, and saving should then create a draft.

In NewForumPublishActivity, the back-press path walks publishForumPageData.items_data to decide whether to set isPublishForum, and that flag controls the draft prompt. For type-7 items it only looks at content, so an item holding only attaches counts as empty. The check for items that are not type 7 sits inside the type-7 branch, where its condition can never be true, so other item types never set the flag either. I will make a type-7 item count when it has text or a non-null, non-empty attaches list, and I will move the non-type-7 check out of that branch. That fixes the loop where it is wrong, so I see no reason to add a separate picture-specific path.

Once the prompt shows for picture-only posts, draft saving will run on items that may have no text. It reads attaches.size() without a null check, so I will add that guard as well. The test opens the screen from the main tab, selects one picture through PhotoSelectManager, and presses back. It should check that the activity is not finishing, confirm the Custom2btnDialog, and then assert that DraftManager.getDrafts(0) holds exactly one draft.